In MessagesFromTheStartTest, two tests repeat the same voice-reply sequence step for step. Each waits for the reply-asking view, dictates the reply command, dictates the answer, waits for the result view and taps it. Duplicated this way, a change to how the reply flow is driven has to be made twice, and the copies can drift apart. I'd like that sequence written once and shared by both tests, with no change in what they check.

Both tests walk the same path once the message has been read out. One gets there by letting playback run: it waits for MessageNotificationPlaybackView and for "Hi" in the spoken text. The other taps MessageNotificationPlaybackAskingView and refreshes lastRecognizer. After that, each waits for MessageNotificationReplyAskingView, dictates the string resource incoming_message_reply_command, dictates "On my way", waits for MessageNotificationResultView and performs a click on it. Only the answer text could reasonably differ between callers, so that is the one parameter.

I'm making it a small private method, replyByVoice(String answer), next to dictate, which it builds on. A broader helper that also covers the playback steps would not fit, because the two tests reach the reply prompt differently. The second test also sets lastRecognizer before the reply, and that assignment has to stay in the test, ahead of the call, so the order of events does not change. The helper uses the existing await and find unchanged. Its own short doc comment says what it does from the user's side: say "reply", dictate the answer, tap the result to send.

No production code is involved, and the assertions after the reply stay as they are. In the first test that is the first element of what awaitSms returns being "5550101". In the second it is the failed send, then a screen rotation while the error is being spoken. What I need to confirm is that both tests still pass and still drive exactly the same sequence of waits, dictations and the tap as before. Nothing new has to be tested.